A question set can mix answer-line forms. It can have one question whose answers are text¬image¬page, followed by a question that has both text¬page and image¬page lines. When that happens, the later question comes out wrong: its answers pick up texts and images left over from the question before. A text-only answer also has no usable picture, and building its image fails. Each question should get only its own answers' text and images, with a missing image left empty. The readers should also release their files once they finish reading.

The question-set reader fills answerLocationText and answerLocationPic across a five-line block. When lineNumber reaches 5, it builds a QuestionData using the constructor that the hasAnswerText and hasAnswerImages flags choose. After that it resets only the flags and the counter. The two arrays are kept, so any slot the next block does not write still holds the previous question's value. Take a text¬image¬page question followed by one mixing text¬page and image¬page lines. The second question ends up with stale images on its text answers and stale texts on its image answers. I will give both arrays fresh String[4] values in the same reset. That way every block starts from nulls, and I don't have to track which slots were written.

Once stale values are gone, a text-only slot in a both-flags question passes a null location to getImage. Resolving that against codeBase probably fails in a way the catch block does not cover. The case that is caught leaves imageURL null, and then new ImageIcon(imageURL) still fails. I will have getImage return null when it has no URL, so the answer simply has no image. I will update the comment there to say this. Both readers also leave their BufferedReader open, so I will close it once the read loop ends. A try-with-resources rewrite would be neater, but it is a larger reshuffle than this fix needs.

The test should use a "3: Mixed" set whose first question uses text¬image¬page and whose second mixes forms. For every answer it should check the page, the text and the image file name, with null where there is none. Because the order of answers within a question is not fixed, the test should compare answers as a set.